Touching a favourite item in the list opens the post even when the finger has moved a long way in one direction, so some drags and swipes act like taps. Only genuinely small movements, in any direction, should count as a tap and open the post.

In FavItemTouchListener the touch handler computes shiftX as something minus this.adapter.activity.firstIndex and shiftY as this.adapter.activity.selectedIndex minus this.adapter.activity.totalPages. It treats the touch as a tap when both are at most 5. The trouble is that the check is signed. Any large negative shift passes, so a big movement one way counts as a tap while the same movement the other way does not. That opens ForumPostActivity on what should have been a drag.

Comparing Math.abs of each shift against 5 makes the tolerance symmetric, which is what "small movement" means. The alternative is an explicit range, -5 to 5, which says the same thing less clearly. The boundary stays inclusive at 5 either way. The comment above the check needs rewording to say the shifts count in either direction.

A test should pin down that shifts of -6 and +6 on either axis are not taps, and that -5, 0 and +5 still open the post.